The small reset/toggle actions behind the settings dialogs can't be exercised without dragging in the launcher's UI screen classes. Many branches read a static UI value (a default index, a pair, an item size, a theme colour list) and then throw it away. A few toggles and setters go through UI helper methods instead of the state itself. So calling one of these actions first triggers the UI classes' static setup. I want each action to touch only the state it was given, with the same observable results, so the open/reset/save flows for the update and stats addresses can be tested on their own.

Right now `FlagResetAction` switches on `kind` and writes a fixed value into `state`: null, true, false, an empty string, or a default address. Many branches first read something from a UI class into a local that is never used. That includes `MainActivity.DEFAULT_INDEX`, `AppDrawerScreens.pair`, `LauncherUi.itemSize` and `SettingsScreens.themeColors`. These reads do nothing for the result. Their only effect is to force those classes to initialise, which can run whatever static setup the UI screens carry. Kind 6 also reads the current flag through `AppDrawerScreens.readFlag(state)` before negating it. Kinds 10 and 14 write through `LauncherUi.setFlag(state, true/false)` rather than `setValue`.

The fix is to drop the dead locals outright and have the action talk to `state` directly. Kind 6 becomes a negation of `(Boolean) state.getValue()`. Kinds 10 and 14 call `state.setValue(true)` and `state.setValue(false)`. Once that is done, the imports of `AppDrawerScreens`, `LauncherUi` and `SettingsScreens` are no longer needed here.

I could instead keep the helpers and make the UI classes cheaper to load. But that spreads the fix into the screens, and these actions have no business depending on them anyway. Inlining keeps the dependency pointing one way. Before relying on the inlined forms, I still need to confirm that `readFlag` and `setFlag` do nothing beyond a plain get/set: no default for a missing value, no side effect. If `readFlag` treated null as false, the direct unboxing in kind 6 would throw on a null state. I'll check what callers put into that state before the toggle runs.

The same pattern sits in the sibling actions, and I'll treat them alike. `ResetPrefsAction` has the dead reads plus a `LauncherUi` read/set pair in kind 2. `SaveAppLabelAction` and `SetValueAction` have the same dead reads. In `ResetPrefsAction` I'll also swap `EmptyString.INSTANCE` for `DownloadIdle.INSTANCE` in kind 4, and update its comment to match.

The default addresses in kinds 23 and 26 stay exactly as they are. Kind 5 of `ResetPrefsAction` reads the update address back through `LauncherSettings.getUpdUrl`, so it has to remain a full address. The comments on kinds 6 and 10 still describe going through the UI helpers. They should be reworded to match the direct access, or they will mislead the next reader.

A Robolectric test should cover the update-address editor end to end:
- `ResetPrefsAction` kind 5 fills the text state with the stored address and sets the open flag to true.
- `FlagResetAction` kind 23 puts in the default.
- Saving stores it, resets `updAt` to 0 and closes the dialog.

It should also cover the stats editor: kind 6 loads the stored address, and kind 26 resets it to the share-code default. Beyond those flows, the test should check that kind 6 flips the flag, and that kinds 10 and 14 set true and false.